The OData processor classes pass bare integer message IDs to ODataLogger, such as 1, 37 and 52. A reader can't tell which message gets logged without looking the numbers up somewhere else, and a renumbered message silently points the call at the wrong text. The log calls should name the message they mean, so the code documents itself and wrong references are easier to spot.

Every not-implemented operation in EntityMediaProcessorImpl currently calls ODataLogger.logDebug(1) and then throws ODataNotImplementedException. That covers readEntityMedia, updateEntityMedia and deleteEntityMedia. The same literal appears in the metadata, function import, service document, entity link and entity links processors, and in ProcessorImpl.getContext. ProcessorImpl also uses 52 for the context error and 37 for the navigation details. The plan is to give these IDs named constants in ODataMsgBundle, such as ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD, ODATA_CONTEXT_ERROR and ODATA_NAVIGATIONS_DETAILS, and have each call site import and use them. I'm choosing named constants over a comment beside each number because a comment doesn't stop the number from drifting. A full enum would mean changing ODataLogger's signatures, which is a bigger change.

Each constant has to resolve to the same ID the literal used, or the logged text changes. That is the main thing to check. Behaviour otherwise stays as it is: same log level, same arguments, same exception thrown. There may be other files still using raw numbers, and those need a look too. A useful test would assert that each constant equals its former literal, and that the bundle returns the expected text for it.